After logging out and logging in as another account on a different server, the client still connects to the first login's host, port, domain and resource. Each login should connect to the server it was given, so switching accounts or servers works without restarting.

Today ConnectionConfig holds host, port, domain and resource as final fields that are set only in the constructor. The login flow keeps the config built at the first login and reuses it when it reconnects. A later login with different server details therefore has nowhere to put them, and the next connect goes to the old server. I could rebuild the connection with a fresh config on every login. But the existing connection holds on to this config object, so letting the same instance be pointed at a new server is the smaller change. To do that, I drop the final modifiers and add a method that updates all four values together, so a half-updated server never exists.

The login path has to call this method, and probably also set the fresh token, before it starts connecting. The per-user database must switch too, or history leaks between accounts. A test should log out one account, log in another against a second server, and check the reported username and an empty history.